The SIM credentials dialog callback for the admin SIM settings screen still uses the old SIM settings model. The request task, the result listeners and the SIM settings fragment now exchange SimInfo, so this callback no longer fits with them. It needs to use SimInfo as well. Three things must keep working: entering or changing the PIN when the SIM is ready, unlocking with a PUK when one is required, and keeping the user's enabled and roaming choices when a fresh SIM result replaces the cached one.

Today `CredentialsDialogCallback` imports `SimSettings`. In `onSubmit` it reads `owner.sim.state` to check for "ready" and calls `owner.sim.isLocked()` to decide whether the PUK path applies. In `onResult(SimSettings)` it copies the result and carries over `enabled` and `roaming` from `owner.cachedSim`. The owner fragment and `RequestTask` now hold and return `SimInfo`, so both the listener signature and the field accesses are out of step. The field names also differ: the fragment reads `sim.pinStatus` for the "ready" check.

I will switch the import and the `onResult` parameter to `SimInfo` and use the `SimInfo` copy constructor, as `RequestTask` does. The other edits are name mappings. `state` becomes `pinStatus`, `roaming` becomes `roamingEnabled`, and the locked check becomes `isPukRequired()`. A plain rename with a cast or adapter would keep two models alive, so I am not doing that. I still need to confirm that `isPukRequired()` means what `isLocked()` meant here. The fragment's own "locked" row tests `pinRemainder == 0 && pukRemainder == 0`, which is a different condition, so this branch should be checked rather than assumed equivalent.

The argument order must stay exactly as it is. In the ready case, `password` and `password1` go first. In the PUK case, `password1` comes first and `password` goes last as the PUK. The null checks on the cached and result objects also stay. So does the shared instance handed to `presenter.owner.settings.simSettings`, whose type probably needs a look too. A test should check the three `RequestTask` argument layouts. It should also check that `onResult` keeps `enabled` and `roamingEnabled` from the cached value, and that a null result or null cache leaves the cache untouched.